In the course introduction screen, the WebView's layout parameters are built from bare -1 values, and only a comment explains that they mean "match parent". This is hard to read and easy to get wrong. The values should say what they mean directly, with no change in behaviour.

When the commodity branch runs, the fragment formats the commodity's wap_coursedetail HTML. It then gives webView a new RelativeLayout.LayoutParams built with (-1, -1) and sets a top margin of R.dimen.dimen_6_dip. The comment above it explains that -1 is MATCH_PARENT for both width and height, and that only the commodity branch adds the top margin. The magic number is the whole problem. I'll swap it for RelativeLayout.LayoutParams.MATCH_PARENT in both positions. That constant is -1, so layout and margins stay exactly as they are.

I'm using the named constant rather than ViewGroup.LayoutParams.MATCH_PARENT because the class being built is RelativeLayout.LayoutParams, and that reads most naturally. FILL_PARENT would also be -1, but it's deprecated. The comment can probably be shortened to say only that the commodity branch adds the margin. A test isn't really needed beyond checking that the WebView still fills its parent with the 6dip top offset. Other places in the project that use bare -1 for layout params probably deserve the same look.